The about screen still calls several shared helpers through short, meaningless method names: single letters like f, h, o, p, d and e. The project is moving those helpers to descriptive names, and other screens are already being updated. So this screen needs to call the toast, translated-text, version-info, feature-config, logging, tracking, URL, activity-start and update-callback helpers by their new names. What users see and do must not change: version text, toasts, the easter-egg countdown, hidden sections, agreement pages and update badges all stay as they are. The point is readable code that keeps building after the helpers are renamed.

Right now the about screen reaches its helpers through opaque names. ToastUtils.f shows a short toast. FlutterMultiLangModel.f and FlutterMultiLangModel.h return translated strings, the second with a format argument. AndroidUtils.p and AndroidUtils.o return the version name and the version code. FeatureConfigsManager.d().e reads a config string. YZJLog.d writes a debug line, and TrackUtil.o reports an event. UrlUtils.b builds the agreement URL and ActivityIntentTools.J starts ColorEggsActivity. The anonymous UpdateListener overrides a method called a. Reading this code means remembering what each letter stands for, and those helpers are being renamed across the project.

The new names are showShortToastText, getFormattedText, getFormattedArgs, getVersionName, getVersionCode, getInstance().getString, debugDefault, reportSimpleEvent, getDefaultServerUrl, startActivitySimple and onUpdateStatus. Other call sites are moving to the same ones, for example the settings channel and the file preview holder. I'll follow that mapping exactly rather than invent local aliases. I also don't want to keep the old letters as deprecated forwarding methods, because then the project would have two names for the same thing. It is cleaner to update every caller in the same pass. Some calls here also have short names and are not part of this round: util.l, TeamPrefs.x0, AppSPConfigModule.i().l and .m, ActivityUtils.k, DeviceTool.k, LightAppUIHelper.o, PermissionUtil.f, AppPrefs.k0 and i1. I leave those alone instead of guessing new names for them.

The risk is a silent swap. The version name and the version code both end up in versionText, one through String.format and the other appended in parentheses. If I map p and o the wrong way round, it still compiles but shows the wrong value. refreshUpdateBadge compares localVersionCode against the remote code, so there the code getter is the one that matters: a mix-up would change when the badge appears. The two text lookups also differ. The countdown toast passes EASTER_EGG_TAPS as an argument, so it has to go to getFormattedArgs. The plain lookups with null go to getFormattedText.

The UpdateListener override is the spot where a mismatch would fail to build if the interface renames its method and this class doesn't. The @Override annotation makes the compiler catch that. I still need to check that the interface itself declares onUpdateStatus(int). The disableFeatures checks keep their substring behaviour with an empty default, so only the accessor names change. I should confirm that getString on the config manager keeps the same default semantics as e.

Beyond this file, any remaining callers of the old letter names elsewhere in the project need the same update, or the build breaks once the helpers are renamed. The helper classes themselves probably get renamed alongside. I should search for leftover uses of the old names rather than assume they are all gone.

For checks: the about screen should show the version name followed by the version code in parentheses, as before. The update badge should appear only when the remote code is greater than the local one. Tapping the version within the click window should count down with the translated toast and then open the color eggs screen. The introPage and versionDesc tokens in disableFeatures should still hide their views. Both agreement links should open with the right language and type. The fold-screen toggle toasts and the check-for-update tracking event should still fire.